Tapping a searched place while a sync is still refreshing the results crashes the app. The results load ends after the tapped place has replaced the search fragment, and by then that fragment has no activity. The tap should always open the selected place, and a regression test should cover this race.

In AJFragmentSearchedLokasi, the background load posts its list update through getActivity().runOnUiThread. When a result is tapped, AJFragmentSelectedLokasi replaces this fragment. A load that is still running, for example one started by a "refreshlokasi" broadcast from AJDownloadService, then finishes with getActivity() returning null and throws. I'll post through ctx cast to Activity, since the context was captured while the fragment was attached. That needs no separate check that ctx really is the hosting activity. Guarding on isAdded() and dropping the update is another option, but posting keeps the shared list consistent, and the refill itself only touches dataList and the adapter.

The existing LokasiTest test should recreate the race. Instead of tap(), I'll call performClick on the parent of the "Masjid Nabawi" row and send the refresh broadcast right after it. Then ServerRule.waitFor(() -> true) lets the pending work drain. The test should pin that the fragment_container still holds AJFragmentSelectedLokasi and that nothing crashed.